Tapping the history action on the service status success screen can navigate to the history screen more than once, and can log the success-click analytics event more than once, because the same event is acted on again, for example after the observer re-attaches. It should navigate and log exactly once per tap.

In `CallbackDispatcher`, case 8 casts `p1` to `Event<*>` but never looks inside it. It calls `navigate(ServiceHistoryScreen())` on the fragment's router and logs `SUCCESS_CLICK_HISTORY` every time the callback fires. Case 9 beside it already follows the one-shot pattern: it calls `getContentIfNotHandled()` and acts only on a non-null result. Case 8 is probably meant to do the same. Without that check, a redelivered `Event` replays both the navigation and the analytics call.

I'll wrap both the navigation and the logging in a check that `event.getContentIfNotHandled() != null`, and still return `Unit`. The payload is never used, so checking for non-null is enough. I won't add a separate "already navigated" flag on the fragment, because the `Event` wrapper exists for exactly this and case 9 uses it. A side effect is that a tap whose content is null does nothing at all. A test should deliver the same `Event` twice and check that there is one navigation and one analytics log.